In the live-room chat adapter, the code that colours nicknames uses a throwaway local named `li`. It only holds the concatenated text for one line. The gift line stores a plain `SpannableString` in a variable called `spannableStringBuilder`, which suggests a different type. Several adapters elsewhere have the same problem with names like `textView` on a string, `x`, or `mediaTime` on a percentage. Please tidy these names so the code says what it holds. Rendered text, colour ranges and behaviour must stay exactly as they are.

The chat adapter builds three texts. The first is nickname plus message when the message contains "直播间". The second is nickname, ":" and the message otherwise. The third is the gift line: nickname, a full-width "：", "送了" and the gift name. Each one is stored in a local `li`, and the first two are then passed to `PublicUtils.setTextViewColour` with the range 0 to nickname length + 1. `li` says nothing and is used exactly once. The gift branch wraps it in a `SpannableString` but names that `spannableStringBuilder`, which wrongly implies a `SpannableStringBuilder`.

For the two chat branches, I'll pass the concatenation straight into `setTextViewColour` and drop `li`. Renaming `li` would also work, but a one-use local adds nothing. In the gift branch I'll inline the concatenation into the `SpannableString` constructor and rename the variable to `spannableString`. That means updating its `setSpan` and `helper.setText` uses. I'm not switching to a `SpannableStringBuilder`, since nothing appends to it. The `ForegroundColorSpan`, colour "#4ae7f9", flags and end index all stay the same, so output is unchanged, including the tint covering the name plus one character.

The same clean-up goes into other adapters. In `setTextViewColour1` in the search shop and series adapters, the `SpannableString` parameter misleadingly named `textView` becomes `textString`, and `colorSpanBlue` becomes `foreSpan`. In the cash settlement adapter, `x` becomes `amount`. In the optimisation adapter, the ratio misnamed `mediaTime` becomes `percent`. None of these touch logic. A test would only need to confirm that the rendered text and span ranges stay the same, for example "Ann:msg" tinted over 0–4.